In the My Finances menu, when an item has no icon class, its image views keep whatever image a previously bound item left there. Recycled rows then show the wrong icon. Items without an icon should show no image, so every row reflects its own data.

In MyFinancesMenuAdapter, both binding paths call loadImage only when item.iconCssClass is non-null. On the other paths they leave itemName and valueView2 untouched. RecyclerView reuses view holders, so a row bound to an item without an icon class keeps the drawable from the last item it showed. The other views in that binding, such as separatorView and containerView, get their text set on every bind, so only the image is stale. The fix is to clear the image explicitly in the null branch by calling setImageDrawable(null).

The smallest change is to add an elvis fallback to the existing let chains, leaving the rest of the binding alone. One detail to check: `?:` also fires if the let block returns null. It probably doesn't here, since loadImage would have to return a nullable value. The same stale-icon pattern is in PfmSettingsAdapter and PaymentMenuAdapter, and they should get the same null-clearing. A test should bind a holder to an item with an icon, then rebind it to one without, and assert the drawable is null.